The colour helper class offers several differently named methods (color, toColor, colorOf, fromLong, toColorLong, d) that all turn a 32-bit ARGB value, given as a long, into a colour. Code across the project, including the golf UI, picks among them at random. That makes call sites harder to read and search. I want a single, clearly named conversion used everywhere, with every colour unchanged.

In the golf UI, the static initialiser builds blueColor, darkBlueColor, darkGreenColor and redColor with ColorUtils.color. The ball-colour helper does the same for its reference colour and for the two fixed colours it returns, depending on whether ColorComparator.same matches the theme's ball colour. Other files reach the same conversion through toColor, colorOf, fromLong, toColorLong or d, and some wrappers such as Colors.fromArgb, ColorCodes.fromArgb, um.d and ColorMath.color just forward to one of them. I'm settling on ColorUtils.fromArgb because that name already describes the input and matches the wrappers. I'm not keeping the aliases as synonyms, since that would leave the confusion in place.

The key constraint is that the results stay identical. Literals such as 4292421166L exceed the int range and must still be read as unsigned ARGB with the alpha in the top byte. Semi-transparent values such as 0xD91C1C1CL and 0x66000000L must keep their alpha. Every caller of the old names needs converting, and any leftover call probably needs a search before the aliases go away. A test should check that fromArgb yields the same colour as before for these constants. It should also check that the golf ball comparison still selects the same branch.